The generated resources cannot yet drive the character menu (left soft key in free play: status, equipment and bag, skills, tasks, shop) in a way that can be tested. The medicine-box layout has only placeholder y values, but the menu also reads it as its list, scrollbar, description box and page origins. There is only one real quest, so the task list can't show more than one entry. The mountain monster's death produces no message. The player's and monster's numbers need adjusting. The header also points at local paths that mean nothing to other people.

MakeResources writes every resource the game reads, and the layouts are numbered by their index. Layout 14, sMedBox, is described only as the medicine box with quick-slot x points. Its y values are filler: zeros for the first four points, then (70,-60), (76,60) and (-75,50). I expect the character menu reads the same layout as a second bounds table for the bag list scrollbar, the description box and the skill, task and shop origins. With filler y values those parts would be drawn in odd places.

I won't add a separate layout. I'll give layout 14 real coordinates and keep the x values of the first four points (-60, 20, -20, 60) as they are, because the quick slots read only x. The number count also stays at fourteen, so the indexing stays the same for both readers. The remaining three points become (-50,-60), (0,-60) and (-50,-60). The comment will explain both readings so the next person doesn't "fix" the y values back to zero.

The task tab needs something to list. Today dataset 5 holds the dummy row "无" and "除妖". I'll add a third quest, "拜见村长", with its own description. In the global script's trigger 0, I'll make quest 2 known before quest 1. Quest 1 stays the current one, so the existing village-chief flow keeps working. This gives the menu two known quests to order and select between. The entries are packed as 0x00A10020 | n << 11. I need to keep the order so that the last one set, quest 1, is the current quest.

For the fight and status pages I'll change some numbers. The player's starting attribute 2, attack, goes from 15 to 100. The mountain monster's first numbers go from 40, 12 and 2 to 300, 30 and 10, probably HP, attack and defence. The point is that the status page shows clear values, and that a fight lasts long enough for equipment and skills to matter in a test. The monster script also gets a death trigger that shows a new label, "山妖被消灭了！". Before this, map 1's labels for that script were null and only the appear command existed, so a kill went by without a message. The death handler still needs a check that it really reads label 0 from this slot.

Other code moves at the same time. GameCanvas.setSelection now writes menuChoices instead of descriptionLines. EventRunner's equip check compares the item's level requirement, attribute 11, against player.attributes[11] rather than stats[11]. The starting level is 1, so items that need level 1 must still equip. The header comment should also stop citing absolute /work paths. Instead it will name the sections it refers to: res.png (1), CH.txt (3), resUI.bin (4), resDataSets.bin (5), resmap<N>.bin (6).

The new CharacterMenuTest should pin down several things. Opening the menu should reach stat 0 == 14. Each tab should be reachable through currentScreen. The task list should show both known quests, with quest 1 current. The bag should show descriptions through menuChoices. Equipping should be refused only when the item's required level is above the player's. Attack, defence and money should match the new starting values, and bag counts should change correctly when items are used or bought. A regression check should confirm that the quick slots still sit at the same x positions.